The clear-input wrapper view and a few popups carry compiler warnings and hard-to-read code. There are redundant null-safe calls on views that are never null, redundant casts on `findViewById` results, and text-watcher callbacks whose parameters are named `p0`–`p3`. I want these cleaned up so the code reads clearly, with no change in behaviour.

In `EditTextWrapper`, `inputSearch` and `delete` are assigned from `findViewById` right before use. Yet every access goes through `?.`, on the text-watcher registration, on the visibility update in `afterTextChanged`, and on `setOnClickListener`. These fields are probably declared with non-null types, so the safe calls only produce warnings and suggest a nullability that does not exist. I still need to confirm the declarations before dropping them. If a view id were missing, a plain call would now fail on that access instead of silently skipping, which I would rather see. The anonymous `TextWatcher` uses `p0`–`p3`. I'll rename them to the platform names (`s`, `start`, `count`, `after`, `before`) so the `isNullOrEmpty` check on the text reads naturally. The Java popups cast `findViewById` to `RecyclerView`, which the generic return already makes unnecessary.

Behaviour must stay identical. Typing text shows `delete`, and emptying the field, including through `clearInput`, hides it. Clicking `delete` still clears the input and then hides the soft keyboard. A UI test should pin that visibility toggle and the click path.